The repository class keeps its database in a public field named `backgroundThread`, which misleads anyone reading the code. Tests and view models reach the DAOs and raw SQL through that field. It should be named for what it holds so call sites read correctly.

`RemoteConfigListener` takes an `AppDatabase` in its constructor and stores it in `backgroundThread`. Every repository method, such as `getFeeds`, `getCategories`, `getItem` and `countItems`, reads its DAO through that field. `getInstance` compares the field to decide whether to reuse the singleton. The field has nothing to do with threading, so the name misleads readers. I'll rename it to `database` and assign it with `this.database = database` in the constructor. That keeps the public final field rather than adding a getter, because callers already reach it directly.

Everything that touches the field has to move with it. That means this settings test's `execSQL` that rewrites feed URLs, plus `FeedSyncTest`, `SplashScreenTest`, `MainListsTest`, `MainViewModel` and `YoutubeViewModel`. In the view models I'll also rename the local `db` and the field `appDatabase` that hold the repository to `repository`, and fix the misnamed `isSyncing` page-token variable. Behaviour shouldn't change, so the existing tests compiling and passing is the check. This one should still see three feeds, three items, and the "v3" API version.